The knowledge screen crashes in two cases. If the server's class list has no entry for the stage the user picks (for example, no baby mother classes), switching to that stage fails instead of showing an empty pager. If the user picks a stage from the popup before the class list has loaded, dismissing the popup also fails. In both cases the screen should stay up, show no pages, and fill in once data arrives.

Today the popup's onDismiss calls updateTitle and then refreshes the pager whenever classChanged is set. updateTitle calls classList.size() without checking for null. The adapter's getCount only guards against a null classList before calling classList.get(selectedClassIndex). The index follows the picked stage, where 1 is pregnancy and 2 is baby mother, but the list holds only the classes the server sent back. So a missing stage makes the get go past the end of the list. And before the list arrives, classList and probably pagerAdapter are still null, so the dismiss path dereferences null.

I plan to guard at each point of use rather than clamp selectedClassIndex or pad the list. Clamping would show a different stage's pages under the chosen stage's icon, which is wrong. onDismiss will skip the rebuild while pagerAdapter is null, since handleJson builds the pages once the class list comes in and uses the selection already made. updateTitle will do nothing while classList is null, matching its out-of-range case. getCount will return zero when the index is beyond the list. The test should delete the server's mother classes, wait for the adapter, pick baby mother in the popup, and assert the pager reports zero pages. The early-dismiss path is harder to time in a test, but it follows from the same guards.